The payment-password dialog on the bank card detail screen wires its cancel and "forgot password" actions with its own inline listeners. The bank list screen already uses shared listeners for the same two actions. The detail screen should reuse the same behaviour, with no change for the user, so the two screens cannot drift apart.

Right now BankDetailActivity gives pwdDialog two anonymous View.OnClickListener instances. The negative one dismisses the dialog. The forget one starts PwdPayValidateActivity with an Intent. The same package already has PwdDialogCancelListener and ForgetPwdClickListener that do this work. They are typed to take a UserBankListActivity, though, so they can't be passed BankDetailActivity. The cleanest fix is to widen both constructors and fields to android.app.Activity. Making copies for the detail screen, or keeping the inline code, would not fix that. I'll need to check that neither listener calls anything specific to UserBankListActivity. I should also confirm that BaseFragmentActivity ends up extending Activity.

Once the listeners are shared, BankDetailActivity no longer needs its imports of Intent and PwdPayValidateActivity, so they go. The existing call sites in UserBankListActivity should still compile, since that class is an Activity too. A test should show that on the detail screen, the cancel button dismisses the dialog. It should also show that "forgot password" opens PwdPayValidateActivity, the same as before.